The cache key for element mappings in EdiObjectMapper is built by hand in two places: once for simple elements and once in populateNested. The two copies must match exactly, or cached MappingDescriptors get missed or confused. Only one copy explains why the segment type is part of the key. This is a pure refactor with no change in behaviour.

Right now, the simple-element loop and populateNested each build the key for the eltMappings cache inline. Both use the object's class name, then the element name, then "|" plus the segment's typeAsString() when the segment isn't null. The two expressions are currently identical. The comment explaining why the segment type belongs in the key (an annotation can restrict a mapping to one segment type) sits only above the first copy. If someone later edits one expression and not the other, the same field could get different keys in the two paths, or two different mappings could collide. Nothing would fail loudly.

I'll move the expression into one small private static helper that takes the object, the element name and the segment. The comment goes on the helper as its doc. Both call sites then use the helper. The null-segment case has to keep yielding no suffix, exactly as before. Because the strings don't change, cache behaviour stays the same and no other code needs to change. Existing mapping tests should still pass. A test could check that the same class and element name mapped under two different segment types get separate cache entries, and that a null segment still works.